In LoadingLayout's wave animation, createWaveAnimator fills its keyframe table using locals named v and v1, and v1 is reused for two unrelated quantities. The values are hard to follow. The names should say what each value means, and the animation must behave exactly as it does now.

createWaveAnimator builds a 40-entry translation array. It takes moveWidth as size / 30f. It then takes v as moveWidth times 29 and v1 as v / 35. The first 35 entries are v1 * i. After that, v1 is reassigned to moveWidth / 5, and the last five entries are size - moveWidth plus an increasing multiple of it. The names v and v1 say nothing, and reusing v1 for two different increments makes the second loop easy to misread.

I'll rename v to slideWidth, since it is the span covered by the first phase. I'll rename v1 to step, since in both loops it is the per-keyframe increment. I'm keeping a single reassigned step variable rather than adding a second name, so the change stays a pure rename with identical arithmetic and loop bounds. There is no behaviour change. If there is a check at all, it should confirm that the translation values are the same for a given size.